The message classes no longer compile against the descriptor holder. The per-message lookups they call, such as the TraceRecord descriptor and accessor-table methods, are not how ProtoDescriptors exposes them. TraceRecord needs to resolve its descriptor and field accessor table through what ProtoDescriptors actually provides, so the build works again and reflection-based access keeps functioning.

TraceRecord's static getDescriptor and internalGetFieldAccessorTable call ProtoDescriptors.getTraceRecordDescriptor and getTraceRecordFieldAccessorTable. The descriptor holder is moving to index-based accessors, and the TraceRecord entry sits at index 11. I'll point both methods at getDescriptor11 and getAccessorTable11. The ensureFieldAccessorsInitialized call still pairs TraceRecord.class with AddressBuilder.class, and that pairing stays as it is. The name-based methods can't be kept as aliases, because sibling classes like NamedItems, ServiceEntries and KeyValueMessage are being switched to the numbered accessors at the same moment. Keeping both forms would split the API.

The main risk is an index mismatch. If slot 11 is not really TraceRecord's descriptor, field lookups fail at runtime instead of at compile time. AddressBuilder probably has its own getDescriptor and getDescriptorForType that also need pointing at index 11; that still needs a look. A test should check that TraceRecord.getDescriptor() reports the expected message name and fields, and that a built TraceRecord round-trips through reflection-based getField.